The update settings dialog is not covered by any test today. The existing test skips the dialog and calls the view model's methods directly. Under Robolectric, a text field inside a dialog window keeps Compose from ever reaching idle, so the usual finders and waits hang. I want a test that drives the real dialog. It should open it from the app, type an address, press 保存 and check what appears. That includes the HTTPS refusal, the bad-path error, and a successful save followed by an update check. Then a regression in the dialog itself gets caught, not only one in the logic behind it.

The shared test helpers have `settle`, which polls a condition against a 15-second deadline and sleeps 20 ms between tries. Everything else goes through the compose rule. That rule's finders and `waitUntil` wait for idle first. Once a dialog holding a text field is open, that idle never comes under Robolectric. This is why the current update-settings test gave up on the UI and calls `setUpdateBaseUrl` and `checkUpdate` on a bare `CampusViewModel`.

To drive the dialog I need two things that do not wait for idle. The first is a way to read semantics from every window, including the dialog's. I plan to go through `android.view.WindowManagerGlobal` by reflection, take each root view from `getViewRootNames`/`getRootView`, walk the view tree for anything that is a `RootForTest`, and flatten its unmerged root semantics node. Windows come back in the order they opened, so the test can take the `last` match to reach the dialog rather than the screen behind it. A `texts()` helper gathers `SemanticsProperties.Text` down the subtree, so a button's label is found from the clickable node itself. `windowsShow` becomes a plain presence check on top of that. The reflection is fragile, but the rule's own node APIs are exactly what hang, so I see no cleaner entry point.

The second is a way to move time forward by hand. The test turns `mainClock.autoAdvance` off, and then nothing progresses unless something pushes it. A `stepUntil` on `ComposeTestRule` will advance one frame, idle the main looper for 16 ms via `shadowOf`, sleep briefly, and repeat until the condition holds. It uses the same 15-second deadline and message as `settle`, so failures read the same way. For this I need `java.time.Duration` and the view and semantics imports.

The test in the other file then sets the text and fires the `OnClick` of the `保存` node directly through their semantics actions. It should pin down three things: an http address shows 更新服务必须使用 HTTPS, a path containing `..` shows 更新地址路径不正确, and the stub server's HTTPS URL closes the dialog, shows 当前已是最新版本, and is stored in `AppPreferences`.